The base fragment class uses cryptic names for its superclass, binding type and lifecycle overrides, and exposes a nullable, publicly writable binding. Subclass authors cannot tell which lifecycle hooks are involved or when the binding is valid. It should read as an ordinary Fragment with a ViewBinding, offering a non-null binding while the view exists.

Today BaseBindingFragment extends p_2 with a type bound of a_2 and overrides A(inflater, container) and B(). Callers have to write binding!!, and binding is a public var, so anything can reassign it. The comments refer to "inside A" and "after B()", which tells a reader nothing about the view lifecycle. From how the code behaves, A is onCreateView and B is onDestroyView, and h() returns the root view. I am giving this class the same treatment as the dialog base and the activity base.

I am keeping the nullable state in a private _binding and exposing a non-null binding getter that throws outside the onCreateView–onDestroyView window, the same way the dialog base does it. The real onCreateView signature takes savedInstanceState, so that parameter has to be added. initView still runs inside onCreateView, before the view is returned. This differs from the dialog base, which calls initView in onViewCreated, and the comment has to say so. Subclasses that assign binding or call binding!! probably break and need a look. A test should confirm that binding is available during initView and throws after onDestroyView.